The banner pager binding still takes the old lottery model type, while its abstract parent now declares its model field and setModel against the new Banner3 banner type. The subclass no longer matches its parent, so it has to accept and store Banner3 for the binding to compile and bind banners.

Today BannerPagerBinding2's setVariable accepts only variable id 30. It casts the argument to app.lottery.model3.LotteryModel and passes it to an overriding setModel that takes LotteryModel. setModel stores the value in mModel without marking the binding dirty or asking for a rebind. The parent, BannerPagerBinding, now declares mModel, the abstract setModel and getModel with zenvoro.htxlfine4.xjbcxcqs0.model.Banner3. As a result the @Override no longer lines up and the assignment to mModel has the wrong type.

The smallest fix is to switch the cast and the setModel parameter to Banner3, keeping the rest as it is. I won't add a type check before the cast. The comment already says another type throws, and that behaviour stays, so I only update the type named in the comment. The rest of this file still needs a look for any other reference to LotteryModel. A test should confirm that setVariable(30, banner3) stores the model so that getModel returns it, that another id returns false, and that a wrong type still throws.